On the video screen, the stored tag list is never reused. Whenever the server returns a tag version time, the app requests the full tag list again. When the version has not changed, the stored tags should be shown without a request. A new version should be saved and the tags fetched.

In endGetVideoTagVersionTime, the server's time is written with setTagVersionTime as soon as the model carries one. Only after that does the code compare it with getTagVersionTime. Because the two now always match, !equals is false, so showTagList runs only when the time is empty. Every reply that has a version falls through to startGetVideoTag. The intent is also inverted: a differing version should fetch, not show the stored list.

I'll do the comparison before anything is stored. If success holds and the server time equals the stored one, showTagList runs. Otherwise startGetVideoTag runs, and on success the new time is stored first. A failed version request still fetches the list, and the success test stays first because model is null when success is false. One thing still needs a look: equals is now called directly on getTime(), so I should confirm the version reply never carries a null time on success. The log line stays.

A test should seed the stored version "20240101" with tag "旧标签". It should check that a matching server version shows "旧标签" with no tag-list request. It should also check that a new version triggers the fetch and is saved.